The generated view-binding classes, including the notification settings binding, find their child views through a small helper, `a_2.a` in package `e2`. Its name says nothing about what it does, and no other part of the project seems to own it. Anyone reading or debugging a bind failure has to dig into it to learn how views are looked up. I'd like these bindings to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views are found, and a missing view fails in the same way. The aim is that the code is readable and rests on a maintained dependency.

Today the bind path of NotificationFragmentBinding runs through a labelled `missingId` block. It sets `id` to each resource in turn: bonuses, bonusesDescription, bonusesSwitch, imgNotification, silentMode, silentModeDescription, silentModeSwitch, tickets, ticketsDescription, ticketsSwitch and txtDescription. For each one it calls `a_2.a(rootView, id)` and casts the result to TextView, ImageView or SwitchButton. A null result breaks out of the block, so the failure reports whichever id was last tried. The lookup itself hides behind `a_2.a`, a name that is unclear. The same call pattern repeats in CategoriesItemBinding, NoConnectionBinding, SearchFragmentBinding, SportInstallationFragmentBinding and probably other bindings.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the `e2.a_2` import. That is the helper the view-binding library provides for exactly this job. It returns null when the id is absent, so the existing null checks and `break missingId` flow stay as they are. I could instead give the `e2` helper a clearer name and keep it. But that still leaves a private copy of library code to maintain, and each binding file would still point at something local rather than a known API. Calling `rootView.findViewById` directly is also possible, but it differs slightly, because it also matches the root view itself. Keeping the library helper keeps the generated-binding semantics. Before relying on that, I still need to check that `a_2.a` really behaves like `findChildViewById` and has no extra side effects.

Edge cases stay where they were. The casts are unchanged, so a view of the wrong type under one of the switch ids still throws ClassCastException before the null check, as the existing comment says. The order of the lookups is untouched, so which id is reported for a missing view does not change. If the root is not a ViewGroup, the library helper returns null, and binding would fail on the first id, bonuses. The layout's root is a ConstraintLayout, so this should not happen.

Other work comes with this. The androidx.viewbinding artifact has to be on the compile classpath; the build files still need a look. Every binding that imports `e2.a_2` has to move together, or the helper cannot be retired. Once nothing references it, the `e2` helper can probably be deleted. NotificationFragment reads every field of this binding except imgNotification through `binding?.apply`, so the field names must not change here. NoConnectionBinding is renaming `noConnectionLabel` to `unavailableText`, and its callers need checking separately.

A test should inflate the notification layout and bind it. It should assert that all eleven fields are non-null and that the three switches are SwitchButton instances. A second case should bind a layout missing one id, for example ticketsSwitch, and confirm the failure names that id exactly as it did before. That pins down that swapping the lookup changed nothing a user can observe.